Several local names in the free-spin earning screen are hard to read. The ad failure callbacks take an anonymous `int i`, one catch block names its exception `e1`, and the reward dialog uses a misspelled `addToBlace` and an unclear `reward2`. Anyone maintaining the ad and reward code has to stop and work out what each one means. We want these names to say what they hold, and to match the names used in the sibling spinner screen, so the files read the same way. The screen's behaviour must not change at all.

This class wires two ad callbacks, `failedToReceiveAd` and `onRewardedVideoAdFailedToLoad`, and both take a single int called `i`. Both bodies only dismiss `loadingDialog` and show a toast, so the parameter is unused. Calling it `errorCode` says what it carries and touches nothing else. A catch block further down calls its exception `e1` even though nothing else in that scope is named `e`. It can simply be `e`, and that fits the `catch (Exception e)` form being settled on in the spinner activity too.

In the reward dialog, `addToBlace` holds the `AddToBalance` ImageView and only has its click listener set. I'm renaming it to `addToBalanceClick` rather than `addToBalance`. That keeps it apart from the view id and from any field or method of that name that I'd still have to check for. `reward2` holds the parsed result of `Integer.valueOf(reward)`, which is added to the stored `KEY_SPINS_LEFT` value, where `leftSpins` is the default. `amountToBeAdded` is already the name used for the same idea in the spinner activity's reward path, so I'm reusing it.

This is a rename only. Each identifier is local, a parameter, or a catch variable, so no caller outside this class sees it. I still need to check that `amountToBeAdded` and `addToBalanceClick` don't shadow anything in the anonymous `OnClickListener` or in the enclosing method. The swallowed-exception behaviour when the reward label isn't numeric stays exactly as it is. That belongs in a separate change. There is nothing new to test here. The check is that the project compiles and that claiming a reward still adds to the stored and displayed spin count as before.